The colour screen test feeds the lamp a status notification but only checks that the car preview takes the left lamp's colour. Nothing confirms that the app's power state follows the on/off state the device reports. That needs pinning so a regression there is caught.

Right now the test presses power, checks that the frame "55 02 05 01 f7 aa" goes out and that the button shows ic_on, then notifies a status frame and asserts only the ll_top_car colour, rgb(0x10, 0xc0, 0x30). I read the byte before the trailing "64 00 aa" as the device's lamp power flag, and in the current frame it is 01, meaning on. The app is already on after the button press, so checking app.power against that frame would pass whether or not the app ever reads the flag.

To make the check mean something, I set that byte to 00 so the device reports its lamps off while the colour bytes stay the same. Then I assert with assertFalse that app.power has followed the device. The existing colour assertion stays, which confirms that the rest of the frame is still parsed the same way. I add a short comment saying what the frame reports, so the intent of that single byte is clear. If the app does not yet sync power from notifications, this test will expose it, and the handling code will need a look.